The `mullw` instruction gives wrong results whenever an operand is negative. Both 32-bit operands are zero-extended before the 64-bit multiply. PowerPC defines `mullw` as a signed multiply, so any overflow detection based on the full product is wrong.

Right now `mullw_general` zero-extends `ra` and `rb` to `TypeDefs.LONG`, multiplies them into `tempL`, and stores bits 31..0 into `rd`. The low 32 bits of the product come out the same whether the operands are sign- or zero-extended, so `rd` itself is probably already correct. The upper half of `tempL` is not. With zero extension, a negative operand acts as a large unsigned value. The `OE_op` path then probably decides overflow from whether the 64-bit product fits in 32 signed bits, and it gets that wrong for negative inputs. The fix is to use `Data.signExtend` on both operands and to correct the comment so it says sign-extended. I'll check that the `OE_op` block (and any `Rc` record-form code) reads `tempL` the way I expect.

Tests should cover these cases. First, -1 × -1 gives 1 with no overflow, where zero extension would wrongly flag overflow. Second, -2 × 3 gives -6 with no overflow. Third, 0x7FFFFFFF × 2 overflows. Fourth, 0x80000000 × -1 overflows. In every case `rd` should equal the low 32 bits of the signed product.